Several NIRCam and MIRI template and exposure classes refer to their "all" option through a bare, statically imported `ALL`. Both `NirCamModule` and `MiriDetector` have such a constant, so the bare name can be ambiguous, or can quietly resolve to the wrong enum once imports move around. Every use should name the intended enum explicitly so the code compiles cleanly and reads unambiguously. Behaviour must stay exactly as it is: the same legal module lists, lamp choices, apertures and group limits.

In this NIRCam IPR imaging template, `ALL` appears in four places. It is one entry in `LEGAL_MODULES` (A, B, ALL, ASHORT, ALONG, BSHORT, BLONG). It is a case label in the exposure-selection switch that hands back `fExposures` itself. It is a case label in the aperture switch that returns `NRCALL_FULL`. And it is a case label in `updateLegalLamps` that allows `REDUNDANT` and `BOTH`. Only the `LEGAL_MODULES` entry leans on a static import to turn `ALL` into `NirCamModule.ALL`; the case labels resolve against the enum type of the switch. The MIRI classes use the same bare name for `MiriDetector.ALL`, so the name collides. That probably bites once a wildcard import brings in both enums.

I'll write out the full `edu.belsavel.jwst.apt.model.instrument.NirCamInstrument.NirCamModule.ALL` at each use. I won't rename or alias anything. The other constants, A, B, ASHORT and the rest, are not ambiguous, so they stay as they are, and the change stays small. One catch is the case labels. A qualified enum constant in a `case` label is only accepted by newer Java language levels, so I still need to check the project's compiler level. If that level is too low, those switches need another approach. The same treatment goes into the dark template, the WFSC, external-flat and imaging exposure specifications, and the MIRI dark and shadow classes, which use `MiriDetector.ALL`.

Nothing about behaviour should change. The order of `LEGAL_MODULES` stays the same, and every switch keeps the same branches. A test should check four things for the ALL module. The legal modules still include ALL in the same position. The aperture resolves to `NRCALL_FULL`. The legal lamps are `REDUNDANT` and `BOTH`. The exposure list is the full `fExposures`.